SessionHolder and the other in-memory and preference-backed holders type their fields and observe methods with opaque short names like j_2, a and b_2. These are unreadable and hide what they are. The holders should be typed with the recognisable RxJava 3 Flowable and processor types, so callers and maintainers can tell what they get back.

SessionHolder keeps a behavior-style source created with i1(), so it has no seed value. It derives a serialized relay from it with g1(), and getPurchases() returns relay.k0().C0(). All three are typed with unclear names: a, b_2 and j_2. The calls fit RxJava 3, so I read these as BehaviorProcessor, FlowableProcessor and Flowable. I plan to type the fields and the return of getPurchases() with those names directly instead of wrapping or re-exposing the current types. I leave the method calls alone, so behavior should stay the same.

The PurchaseSource interface has to declare getPurchases() as returning Flowable, or the override will not compile. Sibling holders need the same retyping: the login subject, the track, session and playback stores, and the mode prefs. Any caller that names j_2 probably needs a look as well. A test should confirm that getPurchases() emits nothing before the first value, since there is no seed, and then replays the latest value to new subscribers.